The player's icon restart code does not reach the real icons. When Compose recomposes a player icon (download, next chapter, chevron, timer, more, audio, scissors, stop), the Java restart lambda calls the drawing functions on kotlin.math.MathKt and takes updateChangedFlags from AnchoredGroupPath. Neither is where those functions live, so this path cannot build or run against the app's icon composables. The player icons should redraw on recomposition through the app's own icon composables, at the saved size and with the usual changed flags, so restarted icons keep working.

PlayerIconLambda is a Function2 that Compose calls again with a new composer. It holds the icon size, the saved $$changed and a classId. It switches on classId: 0 through 6 pick download, next chapter, chevron down, timer, more, audio and scissors, and any other id, 7 or -1 for example, falls to the default branch and draws StopIcon. Each branch sets the lowest bit of $$changed, passes that through updateChangedFlags, and calls a `_kHDZbjc`-suffixed function with the size, the composer cast to ComposerImpl and those flags.

The targets are wrong. The icons are called on kotlin.math.MathKt, a Kotlin standard library class that does not hold the app's icons, and updateChangedFlags is taken from AnchoredGroupPath. In the Compose runtime that helper probably lives in the RecomposeScopeImplKt facade instead, though I still want to confirm it against the runtime version the app uses. The icon composables themselves are top-level functions in the app's icons file, so the calls belong on IconsKt.

The suffixed names are there because size is a Dp, an inline value class, so the compiler mangles the JVM name of any function that takes one. I could copy whatever mangled names the compiler produces into the Java calls, but those names are not something I want this code to depend on. I would rather pin them with @JvmName on each icon in the icons file, keeping the names the Java side already uses, and note in that file's header why the annotations are there. Rewriting the restart lambdas in Kotlin would make the question go away, but that is a much larger change than getting these calls to reach the right functions.

Default arguments change the JVM signature. DownloadIcon, MoreIcon, ScissorsIcon and StopIcon each give size a default, so their compiled form probably takes an extra trailing int mask telling which arguments to fill from defaults. Those four calls have to pass 0 there, so the saved size is used and not 20, 24 or 18 dp. NextChapterIcon, ChevronDownIcon, TimerIcon and AudioIcon have no defaults and keep the three-argument call. The fallback stays as it is: any classId outside 0 to 6 still draws StopIcon.

The same fix is needed in the sibling restart classes. PlayerIconFlagLambda calls ChapterListIcon, SkipIcon and TranscriptIcon, and its arguments must follow the Kotlin order: size, flag, composer, flags, then changed1 where a default exists. SkipIcon takes no default mask. PickingIconLambda moves PickMark and PlayPauseIcon to IconsKt, and PickMark gets the trailing 0 because its size has a default. PickingComposable drops the CharsKt import and points its comment at HomeRowsKt.PickActions. Each of these files swaps AnchoredGroupPath for RecomposeScopeImplKt and loses its imports of MathKt or CharsKt. Other restart classes probably call these icons too and need a look.

A test should check that invoking PlayerIconLambda with each classId from 0 to 6 draws the matching icon at the stored size and not at the default size, and that an id outside that range draws StopIcon. It should also check that the composable receives $$changed with its lowest bit set after updateChangedFlags. At the very least, the build has to link against the pinned JVM names, so renaming an icon's JVM name or changing its defaults breaks the build instead of failing at runtime.